The PDF image preview screen is still tied to the older preview view-model and its getter-style accessors. Other screens are moving to clearer view-model names and plain property access. Examples are the prepare-team list, the profile edit page and the grade page. The preview fragment should use the renamed PDF preview view-model and read its loading, error and data streams the same way. Its visible behaviour must not change: the spinner, the retry view over the list, and page rendering.

Right now the preview fragment declares a lateinit viewModel of type PdfImagePreviewViewModel and gets it through ViewModelProviders.of(this). It observes three LiveData streams through getLoading(), getError() and getData(). Loading toggles the LoadingView between VISIBLE and GONE. Error keeps the RecyclerView visible, hides the spinner and calls showRetry on the EmptyErrorView. Data goes to showPages. The related view-models are being renamed and changed to expose loading, error and data as properties. PrepareTeamFragment now reads viewModel.loading, error and data in the same way, and this fragment should follow.

The fix is a like-for-like switch. I change the import, the field type and the ViewModelProviders lookup to PdfPreviewViewModel, and replace the three getter calls with property access. I am not restructuring the observers or changing what they do to the views. Keeping the UI logic the same keeps the change easy to review. The it!! check in the loading observer stays as it is.

Before settling, I still need to confirm that PdfPreviewViewModel really exposes loading, error and data with the same payload types, especially the type showPages expects. I also need to check that courseWareId-driven loading still calls a method that exists on the renamed class. Any other callers of the old class name need a search too. A test should check three things. A loading emission of true shows the spinner and false hides it. An error shows the retry view with the list still visible. A data emission reaches showPages.